When the server answers with an error, the subject screen can get stuck. The progress bar may stay visible and the user gets no message. On a failed load, the spinner should disappear and a generic failure toast should appear, so the screen doesn't look frozen. Similar screens need the same treatment.

ActivitySubject loads its subjects for the given class_id from the network. The existing tests only cover the success path. The error callback probably does not hide progress_bar and probably does not tell the user anything, so the loading indicator stays up forever. Other screens have the same gap: the students corner, the video/live classes list, the live stream start and the recent-students adapter dialogs. I'll fix the failure handling in each one, so that the progress view or dialog is dismissed and a toast is shown. For the subject screen that toast is R.string.generic_failure_msg. I'm not inventing a new mechanism for this; the screens already have error callbacks, and those need to do the right thing.

For the test, I'll use answerError() from AppTestBase so the mock server fails the request. Then I'll build ActivitySubject with class_id "3" and wait until progress_bar is GONE, because the callback arrives asynchronously. The test then asserts that the latest toast equals the generic failure string. It should pin down both things: the spinner is hidden, and the user is told.